The gallery screen crashes when the activity is recreated, for example after the screen turns. The system rebuilds the photo grid fragment and cannot. After recreation the gallery should come back showing the first folder, with its newest photo first, as on first open.

Separately, photos are ordered by comparing their dates as text. This only works while every date has the same number of digits. Photos should always be ordered newest first by their real date value.

FragmentFGallery has only one constructor, which takes the GalleryActivity and the photo list. When the fragment manager restores the fragment after a configuration change, it needs a public no-argument constructor, so restoring fails. Even if the fragment could be created, onCreateView inflates with mGalleryActivity, which would be null in a restored instance. I am adding a public no-argument constructor that starts mList as an empty list so the adapter has something non-null to work with. onCreateView will inflate with getActivity(), which is always the attached host.

I am not trying to save and restore the photo list through arguments. The restored fragment is only a placeholder: GalleryActivity replaces it with a new fragment built from the folder's photos. The constructor's doc comment says so. mGalleryActivity stays null in the placeholder. The grid's item click handler and anything else that touches it still need a look. A user is unlikely to reach them before the replacement happens, but I should confirm that.

CustomTime sorts descending by turning o2's and o1's dates into strings and comparing those. That gives the right order only when the dates have the same digit count. Comparing them as Long values fixes this, and keeping o2 first keeps the newest-first order.

The gallery test should recreate the activity through its controller and check that the grid's first photo is the newest one in the first folder. A sort test with dates of different lengths would pin down the numeric comparison.